The task list adapter decides which header to draw by comparing its list type against bare numbers like 1 and 3. The teacher task list fragment does the same when it picks a default type and builds its request filters. The parameter annotation on setData also has a vague name. Readers cannot tell which number means completed, unfinished or expired, and the three places can drift out of sync. The type codes should read as names wherever they are used.

Right now TaskListAdapter starts taskListType at 1. Its title view holder branches on 1 (completed: three texts, "已经完成" and the total) and on 3 (expired: two texts, total first). TeacherTaskListFragment defaults missing arguments to 2 and maps 1, 2 and 3 to the finishStatus and isExpire pairs. TeacherTaskFragment already builds its bundles with TaskListType.COMPLETED, UNFINISHED and EXPIRED. So the named constants exist, but the consumers ignore them. I'll switch every literal to those constants.

I'm keeping the type an Int rather than turning it into an enum, because the value travels through a Bundle via getInt. The setData parameter annotation ParamTarget says nothing about its purpose, so I'm renaming it TaskListTypeCode. That touches its declaration and setData's signature, and any other users of the old name still need a check. I'll also tidy a few nearby things: the stray Bundle() in TaskFragment, the needless !! in TeacherTaskFragment, and names like bundle2 and tasks. Behaviour should stay identical as long as the constants equal 1, 2 and 3. That is worth confirming, and a test should pin each type to its header layout and request parameters.